Several screens still pass bare numbers to Android and Java APIs: 0 for the shared-preferences mode and the toast duration, -1 as an activity result, and 11, 12, 5, 2 and 1 as calendar fields. Readers have to rely on nearby comments, or remember the platform values, to know what each number means, and a wrong number would not stand out. We want these calls to use the platform's named constants so the intent is clear from the code itself. App behaviour must stay exactly the same: same preference file and mode, same toast lengths, same result code, same date and time values.

In the premium purchase runnable, the restore paths for type 0 and type 9 open "video_maker_preference" with mode 0, set pref_is_pro to true, and show a combined "restored" plus "successful" toast with duration 0. The other branch shows toasts with duration 0 and finishes with setResult(-1). Comments explain two of the numbers: mode 0 is Context.MODE_PRIVATE, and -1 is RESULT_OK. The same pattern appears elsewhere. The splash purchases listener and the callback dialog open the same preference file with 0. The premium runnable and the delete click listener pass 0 as the toast length. SetTimeTab reads calendar fields 11, 12, 5, 2 and 1, with a comment mapping them to HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR.

Nothing is broken, but the code depends on comments to be readable. A comment can drift from the value beside it, and a mistyped literal such as 1 instead of 0 for a toast length would compile and pass review. The named constants are what the platform intends callers to use, and they make each call self-describing.

I will replace each literal with its constant. That means Context.MODE_PRIVATE for the preference mode, Toast.LENGTH_SHORT for the toast duration and Activity.RESULT_OK for the result. For the calendar fields it means Calendar.HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR. Once a comment's only job was to decode a number, I will delete it or trim it. In SetTimeTab I keep the note that MONTH is zero-based, because the constant name does not say that. Where a comment explains behaviour, such as the setResult line telling the caller about success before the screen finishes, I keep that meaning and drop only the number. I considered wrapping these in local helpers or app-level constants. That would only hide the platform names behind new ones, so direct use of the framework constants is the plainer choice.

These are compile-time constants with the same values the literals had, so the emitted behaviour is identical. The same preference file is opened with the same mode, toasts keep the same length, and the caller receives the same result code. The Calendar values feed the pickers exactly as before. I will not touch the surrounding logic, including which branch writes pref_is_pro, the broadcast ordering, or the analytics calls. This is a readability pass only. The Intrinsics null-check messages already mention Context.MODE_PRIVATE in their text and stay as they are.

Files that gain a constant reference need imports. The premium purchase runnable needs android.app.Activity and android.content.Context, and the splash listener and SetTimeTab need Context. The callback dialog already takes a Context parameter, so it probably imports Context already, but that still needs a check. The same bare 0 and -1 forms probably occur in other files that use these APIs, and those need a look so the codebase is consistent rather than half-converted.

Because the compiled values do not change, the build and existing tests are the main check. Useful tests would confirm that the date and time pickers in SetTimeTab start at the current hour, minute, day, month and year. They would also confirm that the preference values these screens write can be read back from "video_maker_preference" by other components, and that toasts are created with the short duration.